The location service that drives automatic attendance builds its notifications with method names that are unclear single letters: the foreground "Automation Absence Running" notification and the check-in and check-out alerts. These calls probably do not match the notification and task-stack builder API the project compiles against, so the service likely fails to build. Notification code elsewhere in the app is being brought into line with the library at the same time. The calls should use the library's real, readable methods. The notifications should keep the same title, text, ticker, tap action, defaults, auto-cancel and ids.

The service builds three notifications. The foreground one goes through startForeground with id 1. The check-in alert goes to the NotificationManager with id 2, and the check-out alert uses id 3. Each one is built on a NotificationCompat.Builder with calls like b("..."), a((CharSequence) "..."), a(pendingIntent), c("..."), c(3), a(true) and a(). The task stack is made with TaskStackBuilder.a(context) followed by stackBuilder.a(resultIntent). Nobody can tell what these do by reading them. They probably don't resolve against the library the project builds with, which would stop the service compiling. The same kind of cleanup is happening in other files, such as the layout manager's y() becoming removeAllViews(), so this is probably part of one wider effort to get the app building.

I'm mapping each call from the argument it takes and the context around it, not from the letter, because the letters are overloaded. b with a string is the title, so it becomes setContentTitle. b with getResources().getColor(...) is a colour, so I leave it alone. a with a cast CharSequence is the body text, so it becomes setContentText. a with a PendingIntent becomes setContentIntent, and a(true) becomes setAutoCancel. The no-argument a() that feeds notify and startForeground is build(). c with a string is the ticker text, so setTicker. c(3) is the defaults bitmask, so setDefaults(3); I keep the literal 3 exactly as it is and don't swap in named constants. On the stack builder, a(context) becomes create. a(intent) becomes addNextIntentWithParentStack and not plain addNextIntent, since the parent-stack variant is the usual choice for an activity opened from a notification.

I'm deliberately leaving some calls for now. These are f(R.mipmap.ic_launcher), f(R.drawable.ic_stat_name), a(R.mipmap.ic_launcher) and b(color). f with a drawable id is probably the small icon. a with a mipmap id is harder, because the library's large-icon setter takes a Bitmap, not a resource id. These still need a careful look on their own, not a guess mixed into this pass. The (CharSequence) casts stay; they do no harm.

There are a few things to keep straight. The stack builder is built and filled, but the pending intent actually comes from PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Renaming the stack calls therefore doesn't change what a tap opens, and I'm not rewiring that here. The comment says the foreground path only runs on Android O and above, and nothing about that gate changes. The notification ids and the channels "channel_check_in" and "channel_check_out" stay the same. PagingState.loading and isCheckedIn are still set right after each notification goes out.

Other files in the same sweep are changing in related ways. Imports move from app.notification to app.notification2. A settings getter becomes getNotificationTitle. A selection callback becomes onEnabledChanged. None of that touches this service directly. I should still check that nothing else in the project calls the old builder letters, since every one of those would break in the same way.

A test should build each notification and check the result. Title, text and ticker must match the current strings exactly, including "Automation Absence Running" and "to on/off go to attendance module". Check-in should carry "You are Already Check In" with ticker "You are already absen", and check-out should carry "You are already Check Out" for both. The flags should include auto-cancel. Defaults should equal 3, and the content intent should be set. On the notify side, check-in should post id 2 and check-out id 3, and the foreground service should use id 1. Above all, the module has to compile.